The result handlers in LimitsViewModel, for loading and updating both spend limits and pre-commitments, inspect async tasks through single-letter calls such as z(), x(), u(), v() and k(). Nobody reading the code can tell which call means failed, cancelled, error, result or "chain a continuation" without tracing into the Task class. That makes the success and failure paths hard to review and easy to get wrong. These calls should use descriptive Task method names, matching the rest of the app, with identical runtime behaviour for loading, updating, busy tracking and error reporting.

Every task handler in this view model follows the same shape. It tests task.z() || task.x(), and when that is true it treats the task as a failure and reports task.u() as the error. Otherwise it reads task.v() as the result. handleSpendLimitsResult casts v() to TaskResult, takes getValue() as a SpendLimitsResult and passes its result to applySpendLimits. onPreCommitmentsLoaded reads getPreCommitment() and hasPreCommitment() off v(). The two update entry points chain their completion handlers with call.background().k(handler, HandlerExecutor.mainThread()). The logic is fine. The problem is only that the names say nothing.

The usage tells me what each call means. z() and x() together gate the error branch, so they are "faulted" and "cancelled". u() feeds setLoadingError and the error LiveData, so it is the error. v() is the completed value, so it is the result. k() takes a continuation and an executor, so it is continueWith. I'll switch to isFaulted, isCancelled, getError, getResult and continueWith. The same Task type is used the same way in CartTicketViewModel, LotteryInformationViewModel and DrawWidgetUpdater, and those move to the same names, so the codebase reads consistently. I considered adding private helpers here, something like a "failed(task)" method, but that would only hide the cryptic calls in one file while the other users of Task still needed the rename. Renaming at the call sites is simpler and keeps one vocabulary.

I keep the order and structure of every condition exactly as it is. onPreCommitmentTaskComplete still clears updating before it branches. onSpendLimitTaskComplete still removes the busy period before it branches. So another update can start whatever the outcome. On success both still reload without force. In handleSpendLimitsResult a null SpendLimitsResult still gives null spend limits and counts as loaded. In onPreCommitmentsLoaded a null pre-commitment still yields a null deposit limit, and getResult() is called twice just as v() was. The guard that returns Task.forError(new IllegalStateException()) when an update is already in flight is untouched. The continuations still run on HandlerExecutor.mainThread(), which matters because setValue must be called on the main thread.

The risk in this change is a wrong mapping, for example if I confused getResult with getError, or isCancelled with isCompleted. A mistake like that would still compile wherever the return types happen to line up. I need to check each name against the Task class itself rather than trust the pattern, and confirm that continueWith has the same (continuation, executor) overload that k had. Generic types matter too. handleSpendLimitsResult takes a Task<?>, so getResult() returns Object and the existing cast to TaskResult stays.

Everything else that calls these one-letter Task methods also has to move in step: the other view models, the widget updater, and whatever further files use Task. Otherwise the project ends up mixing both styles. If the old names are ever removed from Task, any caller I missed will fail to build, which is a useful check. A project-wide search for the old call patterns is still worth doing.

Tests should cover behaviour rather than names. A faulted spend-limit load should clear loading and set the loading error. A cancelled one should take the same branch. A successful load with a null result should still mark the state as loaded. For pre-commitments, a success should set loaded and availability and pass the deposit limit, or null. For updates, the busy period or the updating flag should be cleared on both failure and success. The error LiveData should receive the task's error only on failure. A second update for a busy period should return a faulted task carrying IllegalStateException.